A command whose item has no listener should go to the layer that holds the input (the pending dialog, else the overlay, else the current screen) as a command picked on that layer. It should not arrive the same way as a listener's own command. Screens need to tell where a command came from, for example an input dialog they opened versus their own soft keys, so they can react correctly.

Right now MenuItem.activate picks one target: the listener if there is one, otherwise the pending dialog, the overlay or the current screen. Every case goes through target.dispatchAction, so the receiving screen cannot tell a command it owns from one that merely landed on the layer with focus. I am splitting the two paths. A listener still gets dispatchAction and the method returns early. The fallback target gets handleEvent, so the command counts as picked there. When no layer exists at all, nothing happens, as before.

BoardLayout gets a few matching hooks. A pick(item) call replaces the direct activate when a soft key is chosen. MenuPanel overrides it so an item whose listener is a different layer goes to that listener's onInputEvent. Popup picks go through onMenuEvent. A test should check both branches of activate, and the null-target case.